The callback that loads people for the contact-select screen keeps its reference to the fragment in a field called `loader`. That name is misleading. The object is the `ContactSelectFragment2` fragment that owns the views and state, not a loader. Every runnable that updates the UI from this callback reads as `holder.owner.loader.titleView` or `owner.loader.deptCache`, which makes the code harder to follow and suggests a separation of roles that does not exist. The field should be renamed to reflect that it is the fragment. Behaviour must stay exactly the same, including title counts, the loaded flag, empty-list tips and arrow visibility.

`PersonLoadCallback` stores its constructor argument, a `ContactSelectFragment2`, in a public final field named `loader`. The runnables it spawns all reach the fragment through that field. These include `UpdateTitleRunnable`, `DepartmentLoadRunnable` and `ShowViewRunnable`. In `UpdateTitleRunnable.run()` the fragment's list is refreshed. The title is then set to the current department's name plus a count when there are extra items or a positive stored extra count. The loaded flag is set, `fromReturn` is cleared, and the no-data tip is toggled based on `listAdapter.getGroupCount()`. The code is correct but reads badly, because `loader` is really the fragment itself.

The fix is a pure rename of the field to `fragment`. The constructor then assigns `this.fragment = fragment`, since the parameter already has that name. I prefer this to adding an accessor or passing the fragment into each runnable separately. A rename keeps every access path and the public-final shape of the field unchanged, so nothing about threading or lifetime shifts. Any other change would mix a structural refactor into what should be a naming fix.

Because the field is public, every user must be updated in the same change, or compilation fails. That means `PersonLoadCallback` itself (`progressBar`, `listView.loadComplete()`, the `isLoaded` check in `onPreExecute`) and the three runnables. I still need to search the project for any other `.loader` reads on this callback type that I might miss. Edge cases stay as they are. `getCurrentDept` is still dereferenced without a null check when building the title. The `isOnlyChoicePerson` branch still hides the arrow in both arms. Both are left untouched here, though the null dereference deserves a separate look. I should also avoid touching any unrelated identifiers that happen to contain "loader".

Since behaviour must not change, a successful build is the main check. Beyond that, a test should confirm that after the title update runs, the title reads the department name with the summed count. For example, four extra items plus a stored count of two should show "(6)". The loaded flag should be true, `fromReturn` should be false, and with zero groups the no-data tip should be visible and the arrow gone.